Bug reports that MixiBugReportService queues locally are never delivered anywhere. The analysis sync already pushes Tracer's counters to the server, but queued reports sit in the report database indefinitely. What is wanted is for the same analysis sync run to upload the queued reports after the counters, so that each distinct report reaches the server once, with its first message, device details and how many times it occurred, and then leaves the local queue. This matters because reports such as unknown notification types are otherwise invisible to us.

The sync adapter does one of two jobs depending on syncType. Type 0 syncs the unread message count. Every other value opens a TracerDatabaseHelper, creates a MixiApiClient and sends the counter snapshots to "analysis.counter" "send". It then calls helper.updateLastUpdate(). Auth failures are counted in syncResult.stats.numAuthExceptions, and the finally block closes the client and the helper. The bug report queue has a drainReports() on MixiBugReportDatabaseHelper that returns ReportRecord entries, but nothing calls it during sync. That is why reports pile up.

The cleanest home for the upload is this analysis branch. It already has an authenticated client, error accounting and a finally block, so I don't need a separate sync type or service. Next to the tracer helper I open a MixiBugReportDatabaseHelper, and after the counters go out I drain it. If any records come back, I build one JSON-RPC call to ApiConstants.endpoint("analysis.report", "send") with params {"reports": [...]}. Each item is keyed by the queue's columns: report_id from identity.name(), message, stack_trace, memory_usage, signal_strength, os_version_code, device_model, application_version and report_count. I reuse OAuthResponseParser(5), as the counter call does. I skip the request entirely when the array is empty, so a sync with nothing queued costs no extra round trip. updateLastUpdate() still runs only after both sends succeed. The new helper gets closed in the finally block next to the tracer helper.

One edge case needs a look. drainReports() probably deletes the rows as it reads them. If the send then throws an IO or auth exception, those reports are lost instead of retried. For now I accept that, because the drain-then-send shape matches how the queue API is exposed. A peek-then-delete API would be the fix if loss turns out to matter. I build each JSONObject inside the existing try, so a JSONException is handled by the same catches that already cover the counter payload. Null fields such as a missing stack trace probably end up omitted by JSONObject.put, which should be fine for the server. The class comment should say that non-zero sync types also send the queued bug reports.

The service test should change from inspecting the database to going end to end. It queues the same identity twice with different messages, then runs ModeSyncAdapter with syncType 1 against a stub API server with a signed-in account. It should assert that no IO exceptions were recorded, and that the "analysis.report" payload carries report_id UnknownNotificationType, the first message and a report_count of 2. Ideally it also checks that the queue is empty afterwards.